The encounters screen has no test for a user who has no avatar and taps publish. We need coverage showing the app warns them to set a profile photo and sends nothing to the server. That way a regression can't quietly post entries without faces.

In EncountersTest the existing cases place the phone at a spot, build a user through DiscoverSteps, and check the rows that appear. None of them covers the publish button, R.id.tv_right, for a user with no avatar. The intended behaviour is probably that a dialog asks for a photo and the request to "moca/ganging/add" is never made. I want to pin that down through the stub backend's request log rather than by mocking the activity, since the log is what actually reaches the server.

I create a "Faceless" user, open the main screen as that user, and let it settle. Then I count existing add requests before clicking, so earlier tests in the same backend don't skew the result. After the click and a settle, the test asserts that ShadowDialog's latest dialog exists and is showing, and that the add count is unchanged. I don't check the dialog text, because that would tie the test to copy.